The block input box does not hand its cursor text view the config that view expects: the sp-based size it computes goes under a name that is not the cursor width. The box class is also public when it should stay inside the SDK with the other block-input classes. The box should build, draw its cursor at the intended width and stay out of the SDK's public API.

In `BlockItemView`, the `CursorTextViewConfig` is built with `cursorColor` from `config.activeBorderColor` and a size taken from `config.blockTextSize`, converted from sp to pixels with `TypedValue.applyDimension` over the system display metrics. That value is passed as `textSizePx`. Probably `CursorTextViewConfig` now takes the value as `cursorWidth`. I want to check its constructor, because a stale name either fails to compile or sets the wrong property. The fix is to rename the argument and keep the same sp conversion, so the metric comment about 14sp at scaled density 2 still holds.

The class is also public, while the new `BlocksContainer` that builds these boxes is `internal`. `BlockItemView` is only a part of that container, so I am making it `internal` too. `BlockItemViewConfig` is probably internal already, and a public class taking it as a constructor parameter would not compile. I still need to find any other users of `BlockItemView` outside the module. A test should confirm that the cursor width in pixels follows `blockTextSize` under the given display density.